The history footprint screen misreports what happens. When deleting the history, it says "删除历史足迹成功" and empties the list for any server reply, even a failure, and a network error shows nothing. When a load returns no more data during paging or refresh, the whole list is hidden behind the empty view, and the refresh or load-more spinner never stops. Deletion feedback should match the server's actual result. The list should only switch to the empty state when there truly is nothing to show.

Right now the delete callback's onResponse parses the reply into MyHistoryFootprintBean and then shows the success toast and the empty state without looking at the result code. onError only prints the stack trace, so the user gets no feedback. I'll make success depend on mEntity being non-null with getResultCode() equal to "000". That is probably the code this API uses for success, and I should check how the fetch path reads it. On any other code, and in onError, I'll show "删除历史足迹失败". On failure the list stays visible, so the user still sees their records. A null result from Gson on an empty body also falls into the failure branch.

In the fetch callback, the else branch unconditionally hides mXListView and shows mEmpty. When a load-more page comes back with no data, that wipes out the records already loaded, and the XListView refresh/load-more indicators are left running. I'll call stopRefreshAndLoadMore() first, then switch to the empty view only when mLongList.size()==0. Tests should cover these cases: a delete with a non-"000" code keeps the list and shows the failure toast, a network error shows the failure toast, and an empty page after existing items keeps the list visible with the spinners stopped.